The announcement item and several other quote and chart screens get the application context through `e.a()` from com.blankj.utilcode.util. That name is unclear and unreadable. These call sites should use the library's readable public accessor for the application, so the code is clearer and easier to maintain. What users see should stay the same.

In AnnouncementViewHolder, the tip for a closed market is made by reading the global_market_closed_today string through `e.a().resources`. Then ":" is appended, followed by closeReason or an empty string when calendarData is null. The function name `e.a()` tells a reader nothing, and it is unclear whether it stays a stable entry point. The same utilcode library offers `Utils.getApp()`, which probably returns the same Application. I will switch the import and the call to it. The string concatenation and the null fallback stay as they are. The marquee behaviour that depends on isSelected also stays.

I will not pass a Context down from itemView. That would fix only this holder and would not match the other call sites. Those sites are QuoteChipExpressFragment, TimeZoneDialog's sorting by resId string, and ChartPatternTransDraw's color and dp conversion, including its fully qualified `com.blankj.utilcode.util.e.a()`. They should all move to `Utils.getApp()` together, so the old import is not left anywhere. A test should check that the tip text is still the localized prefix plus ":" plus the reason, and is still only prefix plus ":" when the data is null.